Importing a sprite sheet cuts it wrongly whenever the rows and columns the user enters differ. Piece sizes and the number of pieces taken across and down get swapped, so the sprites come out the wrong shape and out of order. A sheet split into R rows and C columns should give R×C pieces. Each piece should be width/C wide and height/R tall. They should be numbered left to right, row by row.

Right now ImportSpriteClickListener sets xSize to width/rows and ySize to height/columns. That has the two swapped: the horizontal size has to come from the number of columns and the vertical size from the number of rows. The loops are also mixed up. The outer index i runs to columns and the inner j runs to rows. Yet createBitmap takes j * xSize as the x offset and i * ySize as the y offset, so i is really the row and j the column. On a square grid none of this shows. On a 2-by-3 grid the pieces get the wrong dimensions, but the reads never run past the edge of the bitmap.

I'll keep the j-for-x and i-for-y offsets as they are. I only fix the two divisors and the loop bounds, so i counts rows on the outside and j counts columns inside. That gives fileCount a row-major order. The check against ProjectState.gridColumns then compares the real piece sizes. A test should import a 15×10 sheet as 2 rows and 3 columns, with a different colour in each cell. It should check that every piece is 5×5 and that cell-1 through cell-6 hold the colours in reading order.